The FTP accounts screen, like several sibling list screens, is harder to read than it needs to be. Its context menu passes bare zeros for group and order. The long-press handler routes the chosen account through a throwaway local. The list adapter casts a value that is probably already typed. A stray triple-slash comment sits in the quota dialog. I'd like this tidied so the intent is obvious at a glance and matches the other screens being cleaned up alongside it. It matters for maintenance only: menus, dialogs and the account list must behave exactly as they do today.

Right now onCreateContextMenu adds three items: delete, set quota and change password. Each is added with a literal 0 for both group and order, so a reader has to know the Menu.add signature to see that those zeros mean "no group, no particular order". I'll pass Menu.NONE instead, which needs the android.view.Menu import. Menu.NONE is 0, so the item ids stay MENU_DELETEACCOUNT, MENU_SETQUOTA and MENU_SETPASSWORD, and the menu behaves the same. I'm making the same substitution in the other fragments' context menus so they read consistently.

In onContextItemSelected, the account is fetched into a local `account` and then copied straight into `selectedAccount`. The existing comment already explains why the field exists: dialogs and their button handlers run later and read it, and each long press overwrites it. The local adds nothing, so I'll assign to `selectedAccount` directly. The cast on `accountsView.getAdapter().getItem(...)` has to stay, because the ListView hands back an untyped adapter. It still indexes by `(int) info.id`, which I'm leaving alone.

Inside the adapter's getView, `(FtpAccount)getItem(position)` looks redundant. That only holds if the adapter class is declared with FtpAccount as its type parameter, so getItem returns FtpAccount. I'll check the class declaration before dropping the cast, because otherwise it won't compile. The `/// Create the dialog` comment in the DIALOG_SETQUOTA case becomes an ordinary `//`.

None of this should change runtime behaviour, so a test only needs to pin down that nothing changed. A long press should still produce exactly three items with the same ids and labels. Choosing one should still set `selectedAccount` to the account at that index and open the matching dialog. The list rows should still show each account's login.